The game screen has no way to get into several parts of the game: the quest log, a shop opened from a shop keeper's event, the bag from the in-game menu, a battle against a chosen set of monsters at chosen levels, the world map for either looking around or travelling, and saving from the menu. Menus and scripted events need these as named entry points so they can be wired up.

Right now GameScreen has its state handlers grouped into sections such as Battle (state 30) and Save and continue, and many of them, like releaseEvent and keyBattle, have empty bodies. There is nothing a menu entry or an event script can call to open the quest log, shop, bag, world map or save, or to start a fight with specific monsters. I want each of those to be a single method on GameScreen so callers don't need to know about states or set fields themselves. I keep them empty for now, matching the rest of the class, and put each one in the section it belongs to: shop and bag near the event and menu code, startBattle under Battle, saveGame under Save and continue, and a new World map section for state 72.

I choose the signatures carefully because callers will depend on them. openShop takes the ActionSet of the shop keeper's event, so leaving the shop can go back to that event. startBattle takes parallel arrays codes and levels, where monster codes[i] is at levels[i], and the fight should end where it began. openWorldMap takes WorldMap.MODE_FIXED or WorldMap.MODE_ROUTE. Arrays of different lengths and unknown modes are edge cases to settle when the bodies are filled in. For now, a test can only check that the class still compiles and that these calls exist with these parameter types.